The leaderboard settings avatar grid should compile and work with the standard Jetpack Compose lazy grid, state and colour types. Its fill code relies on unclear helper types and passes colours as raw longs. Users need the grid to show one round avatar per image and let them pick one with a tap.

Today `GridItemsContent` implements `(GridScope) -> Unit` over types whose names are unclear: `GridScope`, `StateHolder`, `ComposableLambdas` and `ColorValue`. It takes `defaultColor` and `highlightColor` as `Long`. Its `invoke` calls a static-style `GridScope.items(scope, count, ...)` and wraps the cell in `ComposableLambdas.create` with a magic key and a `true` flag. None of that maps cleanly onto the real Compose API. I'd rather write it the way Compose expects: implement `(LazyGridScope) -> Unit`, call `scope.items(items!!.size) { index -> ... }`, and let the composable lambda be generated normally.

The cell moves into `GridCellContent`, a plain class with a `@Composable Content(index)` function. The grid takes `Color` values directly, and its state becomes `MutableState<Int?>` and `MutableState<Color>`. The nullable index lets "nothing picked yet" be represented. `items!!` still throws if the list is null, so callers must pass one.

The settings fragment probably toggles the drawer, so `HomeActivity` needs a no-op `visibilityOfDrawerLayout`. A test should check that one cell is emitted per item, and that a tap sets `selectedIndex` to that index and `selectedColor` to `highlightColor`.